Our Hilt base classes for fragments, such as the enable-caller-id dialog and the order detail fragments, build their component context by constructing the fragment context wrapper type directly, and they type their stored field as that concrete class. That ties every fragment to one wrapper implementation. It keeps us from taking whatever wrapper the Hilt runtime's fragment component manager decides to hand out. We want these fragments to obtain their wrapper from that manager and to keep it only as a plain Android ContextWrapper, with lifecycle behaviour unchanged.

Today each Hilt fragment base builds a ViewComponentManager.FragmentContextWrapper in initializeComponentContext, and the field componentContext is declared with that concrete type. It builds the same wrapper again around the parent inflater in onGetLayoutInflater. onAttach(Activity) copies the field into a local of that concrete type and checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. The only coupling to the concrete class is the constructor call and the declared types. The check itself uses the wrapper only as a context.

I plan to call FragmentComponentManager.createContextWrapper with the same arguments, the base context or the inflater plus the fragment, in both places. The field and the onAttach local become android.content.ContextWrapper, so each file needs that import. I am not adding an abstraction of our own, because the manager is already what these classes use for findActivity, and routing creation through it keeps one owner for the decision. The build-once guard in initializeComponentContext stays as it is, and so does the disableGetContextFix read. The attach check stays too, and findActivity has to accept a ContextWrapper, which I still need to confirm. Anything else that reads componentContext as the concrete type would break at compile time, so I need to grep for that.

The same edit repeats across every Hilt_ fragment base: the payment, order product, marking code and purchase prices fragments, plus any others not yet touched. I will do them all together so none are left constructing the wrapper directly. A test should check three things. Views inflated through onGetLayoutInflater still receive a context from which the owning fragment and activity can be found. getContext returns the same wrapper across calls. Reattaching to a different activity still fails the precondition.